When /sendsingle (ss) or /sendeveryone (se) is given an item name the server does not recognise, the command fails with an error instead of telling the sender. It should reply that the item does not exist, give nobody anything, and leave later commands working normally.

Right now both branches of Commandhandler1 turn the argument into a Material with Material.valueOf on the upper-cased string. That throws on any unknown name, so the command breaks off with an exception and the sender never gets a clear reply. I'll switch to Material.matchMaterial, which returns null for an unknown name. That lets me send "This item does not exist..!" with the ga prefix and return false. I prefer this to wrapping valueOf in a try/catch because it handles the missing case without using an exception, and it still takes the name as typed. For ss, the material check comes before the online check, so a bad item with an offline player reports the item problem. In the se branch I also want an explicit return true after the give loop so a successful run stops there.

The tests should send an item name the test setup does not accept as a material, dirt, through both commands. For ss, the output must contain "item does not exist" and the final inventories must stay Steve with [DIAMOND] and Alex with nothing. For se, a failed "se dirt" before "se emerald" must still leave both players holding only [EMERALD]. That shows the bad call handed out nothing and did not stop the next command.